Several Retrofit method parameters in the app's service interface have names that do not match the form field they send. Examples are STAMDAD_ID and STAMDAD_TITLE (misspelled), ICON_ID sent as sL1ID, subID and photoID sent as sL2ID and milestoneID, subject sent as sL2ID, subjectLabel2 sent as sL1Desc, and FileArray for a single multipart part. Some of these needed Javadoc notes just to warn readers. Please rename the parameters so each one says what it actually carries. Callers should be able to trust the signatures without such notes, and the requests sent to the server must stay exactly the same.

The interface declares Retrofit calls where the wire name comes from the @Field or @Part annotation, not from the Java parameter name. Several parameters disagree with their annotations. In createClass and the two standard-related calls, the standard ID and title are named STAMDAD_ID and STAMDAD_TITLE. In createLevel2 the level-1 parent is named ICON_ID while going out as sL1ID. In getMenuMilestoneSubject, subID and photoID go out as sL2ID and milestoneID. The level-1 creation call names its description subjectLabel2 although the field is sL1Desc. A later call names its sL2ID argument subject. createLevel3 takes a single MultipartBody.Part called FileArray. To stop readers being misled, three of these carry Javadoc comments that only explain the mismatch.

The cause is plain naming drift. The fix is to rename each parameter after its annotation: STANDARD_ID, STANDARD_TITLE, sl1ID, sl2ID, milestoneID, subjectDescription and file. Once the names are honest, the explanatory comments are redundant, so I delete them instead of rewording them. The Javadoc on createLevel3 has a second purpose: it says a null part is skipped and that an empty multipart body fails to build. That comment stays, with FileArray changed to "null file" so it matches the new parameter name.

I could have changed the annotation strings instead, or added more comments. Changing annotations would alter the server contract, which is not the goal. More comments are what the code already has, and they do not help anyone reading a call site. Java parameter names are not part of Retrofit's request building, since every parameter here is explicitly annotated. So renaming them has no runtime effect and leaves method signatures binary- and source-compatible for callers, which pass arguments positionally.

Edge cases are minor. I leave every annotation string untouched, including the trailing space in "createClass ", because changing it could change the request path. I also keep the existing mix of UPPER_CASE and camelCase parameter names, since normalizing the style is out of scope. The createLevel3 part stays nullable, with the same skip behavior described in its comment. No other file should need edits, because callers do not reference parameter names. Any tooling that reads parameter names by reflection is unlikely with explicit annotations, but a quick search is still worthwhile.

For tests, the useful check is that request encoding is unchanged. A MockWebServer test should call createClass, createLevel2, getMenuMilestoneSubject and the sL2ID call with distinct values. It should then assert that the form body maps each value to the same field names as before: standardID, sL1ID, sL2ID, milestoneID and sL1Desc. For createLevel3, a test should confirm that a null file with non-empty postData still produces a valid multipart request.